The helper that checks intent extras is misleadingly named. Its name says it tests whether an extra exists, but it returns true when the extra is missing or empty. Callers negate it, which reads as the opposite of what the code does. This invites inverted-logic bugs. Every check should read the way it behaves.

In this activity, readIntentExtras guards the "texts", "pics" and "token" extras with `!MiscStringHelpers.hasIntentExtra(...)`. That helper simply delegates to isIntentExtraEmpty, and its own doc comment admits that every caller reads it that way. So `!hasIntentExtra` really means "not empty", even though at a glance it reads as "no extra present". The behaviour is correct, but the name lies. The next person to touch this is likely to "fix" the negation and break parsing. Flipping the helper to mean actual presence would need every caller inverted in lockstep, and that is riskier than pointing each caller at isIntentExtraEmpty, which already exists.

So I swap each call for isIntentExtraEmpty and keep the negations exactly as they are. Then I delete the alias so it can't come back. Every other caller has to move in the same step or the build breaks. That includes TaskTopSetActivity, TaskAuditActivity's non-negated check, the MiDong activities and GoodsDetailActivity. A test should pin down that a missing extra and an empty-string extra both take the error or skip branch, and that a non-empty extra is read.